The guess-song topic model posts every event to its inner handler with bare integer codes such as 3, 20 or 32. A reader cannot tell from the call what a message means, or which handler case it reaches, without cross-checking numbers by hand. This makes the event flow hard to follow and easy to break when a code is mistyped or reused. Every post and removal should name the message it means. The handler must keep receiving exactly the same messages with the same arguments, so nothing changes at runtime.

Right now each subscriber callback in this model calls mMessageSender.s, sd or r with a literal int. For example, onGameOpenSceneStart sends 3 with isPendingGameOver as the first int. onGamePreparing sends 8 with a two-slot params array. onSelfOwnerStatusChanged sends 2 with the leader flag as the object and the owner and prepared booleans packed as 1 or 0. The delayed prepare task is scheduled with sd(20, delayTime) and cancelled with r(20). The meaning of each number lives only in the handler's dispatch, so reading a sender tells me nothing.

The fix is to refer to named constants on InnerHandler at every call site. Examples are MSG_GUESS_SONG_OPEN_ANIMATION for 3, MSG_GUESS_SONG_PREPARE_SOUND_EFFECTS for 20 and MSG_MIC_PERMISSION_CHANGED for 27. The dispatch side can then use the same names. I keep the constants on the handler rather than in a separate shared table. The sibling models already each have their own InnerHandler, and their numbering clearly differs. Owner status is 2 here but 5 in the draw area model, and the member list is 29 here but 6 there. A shared namespace would force one value per name and break one of them. The constants therefore stay scoped per handler, even where names repeat, such as MSG_SELF_OWNER_STATUS_CHANGED or MSG_MEMBER_LIST_CHANGED.

This is a pure rename, so the main risk is a name that maps to the wrong value. Each constant must equal the literal it replaces. Some pairs need extra care. In onSubjectAnswerCountdownTimeUpdated, a countdown of zero or less sends 25, now MSG_HIDE_ANSWER_ROBOT_TIP, and any other tick sends 32, now MSG_GUESS_SONG_ANSWER_STAGE. Swapping these would be silent. onSynGameStatus sends 21 under the score-situation name, and onSubjectSkipped sends 26 under the skip-category name. The argument layout stays untouched everywhere: the isPendingGameOver int, the boolean-to-int packing, and the params arrays from provideParamsArray.

Several call sites only work because two calls share the same code. requestWillPreparedRunDelayedTask and requestWillPreparedCancelDelayedTask must use the same constant, or a cancel stops matching the scheduled message. onGamePrepareTipsDismiss removes and then re-sends the same dismiss message so that at most one stays queued, so both calls there must name the same constant. The whole-second filter in the start countdown and the null check on the mic permission mode are left as they are. Only the code inside them gets named.

The constants have to exist on InnerHandler with these values. The handler's own dispatch should probably switch on the names too, so that sender and receiver can't drift apart. That still needs a look. The sibling models for guess word, guess draw and guess song members get the same treatment against their own handlers. Some comments still cite numbers, such as the note that message 31 is also sent by onReceivedPraiseUser. I need to decide whether those comments should cite names instead, and check that 31 has a constant as well.

A test should pin down the codes, not the names. For each subscriber callback, it should check that the sender receives the same message code and int and object arguments as before. That includes both branches of the answer countdown and the order of the object and ints in the owner-status post. It should also check that scheduling and then cancelling the prepare task leaves nothing queued, and that two dismisses in a row leave exactly one message pending.